When a banner fetch fails, the callers that pass a callback to loadBanner are never told. The error is silently swallowed, so they cannot react to the failure, for example by hiding a placeholder or logging. Failures should reach the caller's callback, while the banner keeps what it showed before.

Right now loadBanner wraps the caller's optional HttpRequest.ResponseCallback in its own callback for DataRepository.fetchBanner. On success the caller's callback gets the result first, with the cache flag passed through, and then the banner is filled. The wrapper's onError is empty, though, so a caller that cares about failure has no way to find out. The fix is to forward the throwable to callback.onError, guarded by a null check the same way the success path treats the callback as optional.

I am not adding any fallback or clearing of the banner on error. Leaving it untouched keeps the current visual behaviour, and only the reporting changes. The javadoc needs updating to say errors now go to the callback. Existing callers that pass a callback will now get onError calls, so their implementations probably deserve a quick look. A test should check that a failing fetch calls the caller's onError with the same throwable, that a null callback does not crash, and that the banner is not modified.